Tests that need an existing account, such as the password-login, forgotten-password and main-screen tests, have no common way to create a registered user against the stub server. Each would have to repeat the SMS-code signup, and some also need a login password. A shared way to do this is needed.

Today the test server helper starts the stub server, points RetrofitClient's base, socket and H5 URLs at it, and offers waitFor. A test that needs a real account has to go through the API itself. The steps are: request a code with getCode, read it back with the stub's lastCode, log in with codeLogin, and pull access_token out of the returned data. A password login also needs userInfoSave to set the password. I want one static helper next to get() that does this with blocking calls on the API. It takes a phone number and a password, may skip setting a password when given null, and returns the "Bearer ..." token. Callers can store it as TOKEN or pass it on.

Blocking calls are fine here, unlike the postObservable-plus-waitFor path. Blocking calls do not need the main looper to run, and nothing needs callbacks. The helper should not touch SharedManager. Some tests, for example ForgetPwdActTest, only want the account to exist and should stay logged out. The profile fields given to userInfoSave are filler. The tests should then check that a login with the stored password works.